Pressing back on the home screen should leave the app. Instead the splash screen that opened home is still in the task, so the user lands back on it rather than exiting. Once home is up, the splash should not remain as something back can return to.

Splash starts Home and never finishes itself, so it stays under Home in the task. HomeTest already checks that onBackPressed makes Home finish. That check passes even though the user still has the leftover Splash to fall back to. I could add a finish() call after each startActivity in Splash. But Splash may leave through more than one path, such as a delayed start. Marking the activity as no-history, probably in the manifest entry for Splash, covers every exit at once without touching its code. It also behaves the same if the user leaves Splash before it moves on.

The test has to prove that back on Home leaves nothing to return to. Robolectric does not play out the real back stack, so after the existing isFinishing assertion I will ask the package manager for Splash's ActivityInfo. I will then assert that FLAG_NO_HISTORY is set, which pins the declaration itself.